A sticker layer with no layer duration, whose last transformation also has zero duration, gets an end time point that is too early. It effectively has zero length at its last keyframe, so the project's total length can come out short. Such a layer should count as lasting at least one frame.

When a layer has no duration, the max-length loop in AnimatorProjectFile computes the layer's end from its last transformation. The end is that transformation's duration plus its offset plus the layer start. The ternary turns a zero duration into 0, which does nothing. So a final transformation with zero duration makes the layer end exactly at its offset plus the layer start, with no frame counted for it. maxLen can then fall short of the frame where that keyframe appears. I want zero to be treated as one frame. Changing the ternary's zero branch to 1 keeps the expression's shape and fits the comment's example, where 20 + 5 + 10 gives 35. A layer with a nonzero layer duration is unaffected.

The view's keysEnd calculation needs the same rule so the two agree, using Math.max(1, …) there. The trim loop in the view also needs a guard so it never removes the first keyframe, because the end lookup calls get(size - 1) and every sticker needs one keyframe. A test should check that a layer with start 10, offset 5 and last duration 0 ends at 16, and that the 35 example still holds.